The route search bus condition preference (the "use_express_bus" flag, default true, stored under "route_search_condition_bus") still sits on the in-house PrefsStore base class and its BooleanPreference delegates. The other preference singletons, such as the opinion, walk trial notification and bicycle condition stores, are moving to Kotpref. This class needs the same move so that every preference store in the app runs on one library with one naming and commit behaviour. The stored file name, key and default value have to stay exactly as they are, so existing users keep their saved setting.

Today RouteSearchConditionBusPref extends PrefsStore and calls super(null, null, 3, null), which looks like a defaulted-arguments constructor call. It reports its store name through getTag(). In the static initializer it builds the useExpressBus delegate with PrefsStore.newBoolValue$default(instance, true, "use_express_bus", false, 4, null), binds it to properties[0] and casts it to BooleanPreference. It also calls Objects.requireNonNull on ReflectionSupport.factory, and the reason for that call is unclear. The class implements RouteFlagStore, so its getters and setters go through the delegate.

I am porting it the same way as the sibling stores. The class will extend KotprefModel with a plain super() and override getKotprefName() in place of getTag(), still returning "route_search_condition_bus". The delegate will come from instance.booleanPref(true, "use_express_bus", instance.getCommitAllPropertiesByDefault()). I pass the model's commit default on purpose instead of hard-coding false, so this store follows the same commit policy as the others. I then call provideDelegate against properties[0] and cast the result to BooleanPref. The ReflectionSupport line goes away along with that dependency. The instance still has to be created before the delegate, because the delegate is built and bound against it. I keep that ordering unchanged.

The RouteFlagStore methods should not need to change, provided BooleanPref offers the same getValue/setValue shape. I still need to check this, since the walk trial store also renamed setState to setActive on its interface. Any RouteFlagStore renames elsewhere would have to match. A test should check that a fresh install reads true, that a value written through the store is persisted under "use_express_bus" in the "route_search_condition_bus" file, and that a value saved by the old implementation is read back unchanged.